Our RecyclerView adapters share their click listeners across all instances. When two screens, or two lists on one screen, use the same adapter class, the listener set last takes every tap, so taps can reach the wrong screen. Each adapter should deliver taps only to the listener it was given.

In OfferAdapter the listener field is declared public static. setMyClickListenerOffer writes this.listener, but that assignment still writes the class-wide slot. The doc comment admits it: the call replaces the listener for every OfferAdapter. A tap on view_offer in any instance therefore goes to whoever registered last. That means leaking a stale Activity or Fragment, or firing callbacks on a screen that is gone. The same pattern appears across the adapters: NotificationAdapter, OrderListAdapter, OrderAdapter, VendorListAdapter, SubUserAdapter, ExpectedAdapter and others.

The simplest fix is to drop static so the field belongs to each instance. The setter already uses this.listener, so it needs no change. I update the class and setter comments to match. I don't switch to a constructor parameter, because that would change every call site.

Some code probably reads OfferAdapter.listener statically, perhaps inside a static ViewHolder. That access has to move to the instance, and I need to check the project for it. ChooseFlatAdapter's other static fields, positions, ids and adaper_id, stay as they are.

A test should build two adapters with distinct listeners and confirm that a tap on each reaches only its own listener.